The helper that force-searches VK URLs for tracks does not fit the current VK API and account layer. It looks up the user's playlists through a lyrics lookup. It reads the account and playlist data through names the rest of the plugin no longer uses. It builds its cache key from the album instead of the artist. It should find the temporary playlist, fill it and read back its audios in the same way the VK playlist source does, so that forced URL search works again and matches tracks reliably.

Today the helper reaches VK in ways that no longer line up with the rest of the plugin. findPlaylistForAudio calls VkApi.findLyrics with VkAccount.current.userId. A lyrics call cannot produce the Observable<PlaylistVk> this method promises. The right call is VkApi.getUserPlaylists, which the playlist source also uses with VkAccount.getInstance().userId. Further down, the chain fetches the playlist through getPlaylistById and reads pls.tracks, then pulls its contents with getAudiosFromPlaylist. The playlist source fetches through VkApi.getPlaylistVk(ownerId, id, accessKey), so I'll use that here with the same argument order. I'll also read the audios property and use mGetAudiosFromPlaylist. All three probably need checking against the VkApi and PlaylistVk definitions before I rely on them.

The cache key matters most for behaviour. buildCacheKey joins album, artistTitle and duration. Album names are shared across many tracks, so a real track and a cached entry can collide or fail to match. The key should be built from audio.artist?.trim(), artistTitle and duration. Both nullable fields are rendered through string templates, so a null shows up as the text "null". That is the same for both sides of the comparison, so it does not break matching. The doc comment above the method should be reread so it agrees with the fields the key uses.

The rest is mechanical. isExplicit is read as a property rather than called, and validateUrl is called as an extension on the URL string. This follows the property-style and extension-style access adopted across the VK classes. Once the code compiles, a test should pin down the new key format, for example that the key reads as artist, artistTitle and duration joined by underscores. It should also check that isFiltered still excludes explicit audios and audios that already have a temporary URL.